The log relay server's status connection checks the client's greeting (magic bytes and supported version range) with its own copy of the logic. That copy hardcodes the version bounds instead of using the protocol's version. It can drift from the log protocol's handshake. Both paths should accept and reject exactly the same greetings, with the same error messages.

Right now the relay server reads `MAGIC_CODE.length + 2` bytes with `readFully`. It turns an `EOFException` into "Can not receive MAGIC_CODE and versions.", compares the magic bytes, and rejects the version pair with literal `1` bounds. `LogProtocolInter.negotiate` does the same read and checks against `VERSION`. The messages already match, but the relay's bounds only agree with the protocol while `VERSION` happens to equal that literal. Any protocol version bump would quietly break status clients.

Calling `negotiate` from the relay won't work. It takes a `Socket` and then writes `VERSION` back, while the relay must answer with `STATUS_SERVICE_VERSION`. So I'll split only the receive-and-validate part into a static method on `LogProtocolInter` that takes an `InputStream`. `negotiate` will call it and then write `VERSION`. The relay will call it and keep writing its own status byte. The relay then no longer needs `DataInputStream`. A test should feed truncated input, wrong magic, and a version range that excludes `VERSION`, and check that each fails with the expected message. It should also check that a valid greeting is accepted on both paths, and that each path sends its own reply byte.